The live-room IM message binders call their shared helpers under names that are being made consistent across the chat code, and the share message binder still uses the old name for the "is this a video room" check. It should follow the new naming so the module builds and reads uniformly.

Right now `ShareMessageBinder` calls `isVideoLayout()` in two places. In `onCreateViewHolder` it uses it to choose between `live_room_im_video_item_im_share` and `live_room_im_item_im_share`. When binding, it uses it to skip the self/other bubble background switch, so the video layout keeps its own background. The check is probably inherited from `BaseViewBinder`. Its name is changing there, along with other helpers such as the dimension, size, span-text and level-image utilities. If that is so, this file stops compiling until both calls point to the new name. I could keep the old name as a forwarding alias instead. That would leave two names for one check, which defeats the cleanup, so I'll switch the callers directly.

Behaviour should stay exactly the same. Only the name changes; the condition and both branches do not. `ImageMessageBinder` already has the same update, and I should search the project for any remaining `isVideoLayout` callers. A test should pin down two things. In video mode the share item inflates the video layout, and otherwise the normal one. The self and other backgrounds should be applied only in the normal layout.